The task-completion classes in app.tasks use placeholder names like obj, i, str and taskImpl for parameters and locals. This hides meaning: in ListenerDispatcher it is hard to see that one constructor stores a work object in the lock field and a task as the target. We want descriptive names throughout, so readers and callers understand the code. Behaviour must not change.

Right now ListenerDispatcher's onSuccess and onFailure copy this.target into a local called obj and cast it to TaskImpl. Both branches of the switch on kind call setResult or setException, so the switch makes no difference. The constructor taking Executor, Object, TaskImpl and int stores its arguments as executor, kind, lock and target, but because the parameters are named obj, taskImpl and i, only the javadoc says the Object is a work item. The OnSuccessListener constructor has the same problem with obj. I plan a rename only: target for the local, listener, work, task and kind for the parameters. That makes each assignment self-explanatory. Collapsing the switch is tempting, but it changes structure, so I am leaving it out of a rename-only pass.

The same placeholder names appear nearby, so I am renaming those too. CountingListener's checkComplete gets task and total, and its constructor gets taskCount and task, which now shadow the fields and so need this. qualifiers. onSuccess in OnSuccessListener and then in Continuation take result, and TaskStateException takes message. Parameter names are not part of Java signatures, so callers and implementers still compile. There is nothing new to test. The existing tests should still pass, and in particular they should confirm that CountingListener still assigns its fields correctly after the shadowing rename.